The CommonBanner model's fields do not match the banner data the app receives. Its id is a String when it should be numeric, and fields the home feed carries are missing: watch times, creation time, large-screen image, status and title. Banners in home content should deserialize fully and correctly.

Right now CommonBanner holds url, resourceId, smallScreen, smallScreenV1 and a String id, each with a getter. HomeContentBean is being retyped so that banner becomes a CommonBanner rather than a String. Once that happens, CommonBanner has to describe the real banner object. I change id to long, which matches how ImageBanner.id is being changed. I also add watchTimes, createTime, largeScreen, status and title, with getters in the same style as the existing ones.

Changing getId to return long breaks any caller that treats the id as a String, for example by string comparison, concatenation or passing it where a String is expected. I still need to check those call sites. I keep the new fields as String because I have no strong evidence of a numeric type for them. A test should deserialize a sample banner with a numeric id and confirm every field is populated.